Calls to DebugTracer.trace across the real-time monitoring code pass the trace level as a bare integer: 0, 1, 2, or in one place 4. In the XML settings reader, where the attribute view, line chart, colour, save-file and state/legend settings are loaded, nobody can tell at a glance whether a message is a detail, debug or warning trace. That makes the logs hard to review and easy to get wrong when someone edits them. Every trace call should state its level by name. Each message must keep exactly the severity it has today.

In the settings reader, every diagnostic goes through DebugTracer.trace with a numeric first argument. In readAttrViewInfoFromXML, the area-count check uses level 2. That check fires when getAreaDescContainerCount() is less than strTaskTypeArray.length plus one. The other traces in this file use level 1. Those are the "Read ... failed!" messages in the catch blocks for the attribute view, line chart, colour and save-file readers. They also include the "SaveFileSetting.xml isn't existed" notice taken before the early return. The rest are the checks on STATE and LEDGEND configuration, each of which throws right after tracing. A reader who sees a 1 or a 2 has to go and check the tracer to learn what it means.

DebugTracer already has named levels, and the neighbouring classes are moving to them. LmtLineChart, SingleLmtLineChart, DirectoryChooser, IPPathPerfDlgEventHandler and MonitorParaInfo all replace literals with names. The mapping they follow is 0 to DETAIL_TRACE, 1 to DEBUG_TRACE, 2 to WARNING_TRACE and 4 to EXCEPTION. I apply that mapping here. The one level-2 call becomes WARNING_TRACE, and every level-1 call becomes DEBUG_TRACE. No level 0 or 4 appears in this file.

I keep the severities exactly as they are. Some of these are arguably mislabelled. A failed parse of Color.xml, or a missing STATE colour that leads to a thrown exception, looks more like a warning than a debug message. Raising them would change what shows up under a given trace filter, though, and that is a behaviour change. It should be its own decision, not hidden inside a readability pass. So a call that passed 1 keeps passing the constant whose value is 1. The same goes for 2.

That leads to the one real risk: the values behind the constants. I need to confirm in DebugTracer that DEBUG_TRACE equals 1 and WARNING_TRACE equals 2. The other files assume so, but I should check it rather than infer it. If a constant were defined differently, every converted call would silently change its filtering.

Nothing else in the methods changes. The message strings, module names and method names passed to trace stay the same. The throw-after-trace pattern in the STATE and LEDGEND validation stays the same, as do the early return for the missing save-file info and the printStackTrace calls. Some calls pass this.getClass().toString() as the module, and the readCodeTreeInfoFromXML label is used inside what is really state and legend parsing. Both are odd, but I leave them alone to keep this change purely mechanical. A search for remaining "trace(" calls with a leading digit across the package will show whether any literals remain in the other files that are part of this sweep.

Because this is a rename of arguments to equivalent constants, the useful test is behavioural equivalence. Two cases are worth pinning down, each with the tracer's level threshold set so that level-1 messages are filtered out but level-2 messages are not. First, load an AttrViewSetting.xml with too few areas and check that the warning message is still emitted. Second, feed a STATE configuration with a colour that does not split into 3 parts and check two things: the debug message stays suppressed, and the exception is still thrown. A compile-time check on the constant values would also guard the mapping.